Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. This makes readers decode the numbers or depend on comments like "8 is GONE and 0 is VISIBLE". The video prepared listener and the related list, splash and download classes should state visibility by name, so each show/hide step reads plainly and stays easy to maintain. Behaviour must not change.

In VideoPreparedListener, onPrepared hides progressBar, rewinds videoView to 0, makes it visible and starts it. It then sets playing to true, hides playPauseIcon, shimmerContainer and thumbnail, and shows textsLayout, videoView and buttonsLayout. Every visibility value is a bare literal, 8 or 0, and an inline comment explains what the numbers mean. The same pattern shows up in the sibling classes: VideoCompletionListener with scrollAnim, ActionRunnable, SplashStepRunnable (which also uses 4 for the progress bar), ExitAdapter, ImageLoadListener and TrendingVideosRunnable. I want each literal swapped for its android.view.View constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. The explanatory comments then become redundant, so I delete them or shorten them.

Both forms compile to identical values, so runtime behaviour stays the same, and I keep the order of calls exactly as it is. The file needs an import of android.view.View, and so does each touched file that lacks one. ExitAdapter and ActionRunnable probably have it already, but I still need to check. I am not adding a wrapper or helper, because a plain constant is the clearest fix. No test has to change. A build plus a quick check that the play/pause icon, shimmer and thumbnail still disappear once a video is prepared should be enough.